The screen for modifying an OCO order still builds and updates its key-value rows with the older key-value classes in app.core, while the rest of the key-value code is moving to a new tree model of cells and groups. This screen should use the new model. It should look and behave exactly as it does today: three rows of two cells for ID, side and type, no dividers, and text and colour updated per cell. A plain update must still drop any colour that an earlier coloured update set. Keeping the screen on the old API blocks retiring those classes.

Today the view holder names its six cells with the ModifyOcoKey enum, which implements KeyValueId. It hands the adapter a KeyValueSection rooted at KeyValueId.ROOT with no dividers. That section holds three KeyValuePair rows built from idLayoutMap: OCO_1/OCO_2 for ID, side and type. To update a cell, setKeyValue and setKeyValueWithColor look it up with adapter.get(id). They then replace its payload with a fresh KeyValuePayload holding Key.TEXT_KEY, Key.TEXT_VALUE and, in the coloured case, Key.VALUE_TEXT_COLOR, and call bind(). The doc comment states the contract that matters: each call replaces the whole payload, so a colour from an earlier coloured call is not kept.

The new model in app.core covers the same ground. KeyType replaces KeyValueId and keeps a ROOT constant. GroupModel.of builds a vertical group, and CellFactory.keyPair builds a horizontal group of two single-value cells, each taking its layout from the map. KeyValueAdapter now wraps a GroupModel and exposes getCell(key). A cell holds a RowData in its public data field, and refresh() pushes it to the view. ValueKeys names the entries TITLE, TEXT, PRICE and TEXT_COLOR. The mapping is one to one, so I'll translate this file directly and keep the structure and the two helpers' signatures, apart from the key type. I considered keeping the old names as thin wrappers over the new classes. That would leave two vocabularies for the same thing, so it's cleaner to move the call sites.

The colour contract is the edge case I most want to keep. In CellModel.refresh, when TEXT_COLOR is absent from the data, the value view goes back to the default colours captured in createView. Building a new RowData on every call, as the helpers do now with the payload, therefore still means a plain setKeyValue clears an earlier colour, and the comment stays true. I must not switch to mutating the existing data in place, or a stale colour would survive.

A few other behaviours carry over or need a check. GroupModel.find skips the group's own key, so looking up ROOT never returns a group, and the helpers only ever pass ModifyOcoKey values anyway. If getCell finds nothing, the safe call means the update is silently skipped, as it was with get. If the helpers run before the view exists, refresh returns early but data is already stored, and createView shows it later. One new risk is that keyPair unboxes layouts.get(left) into an int. A missing key in idLayoutMap would therefore fail while building the tree rather than later. The map is probably filled for all six keys, but I still need to look at how it is built.

Besides the imports and the enum's supertype, the only adapter construction here is the GroupModel.of call with three keyPair rows at DividerMode.NONE. Other holders that use the old classes probably need the same move before those classes can go. The callers of setKeyValue and setKeyValueWithColor elsewhere in this file should compile unchanged, because ModifyOcoKey now implements KeyType.

A test should check that the adapter's tree has three horizontal pairs with the six keys in order. It should check that getCell finds each OCO key and returns null for ROOT. After setKeyValueWithColor and then setKeyValue on the same cell, the value view should be back to its default colour. Data set before createView should appear once the view is built, and an unknown key should change nothing.